The needle length comparator no longer builds now that the shoe size converter is reached through a shared instance rather than static-style calls. Needle lengths should still sort by their position in the size list for the user's chosen length system.

Today LengthComparator calls ShoeSizeConverter.getSizeNumbers twice, once per operand. Each call passes the measurement system for MeasurementType.needleLength. It then compares the indexOf of each value's Double string form, so 3 becomes "3.0". The converter is now reached through its INSTANCE, probably because it is a Java-style singleton, so these static-style calls no longer resolve. I only route both calls through ShoeSizeConverter.INSTANCE and leave the ordering logic alone. The NeedleSizeTables wrapper covers imperial sizes, metric sizes and labels, but not getSizeNumbers, so going to the instance directly is the smaller step.

Behaviour stays the same. A value missing from the list gets index -1 and sorts first, and the string matching still depends on toDouble().toString(). Other callers need the same update. For example, toYarnAmount calls convertMeasurement through the instance and now passes gramsPerSkein as a Double. A test should pin down the order of known lengths for a given system, and that missing values sort ahead of listed ones.